The subscription activity still hosts the subscription screen through a class from the unnamed package. That screen now has a properly named home in the TV UI fragments package. The activity should point there, so the host and the screen stay in step and the old placeholder class can go away.

Today SubscriptionActivity imports SubscriptionScreen from the unnamed package. On first creation, when the bundle is null, it touches its Companion and adds a new instance as the root guided-step fragment in android.R.id.content. After a restore it adds nothing, because the fragment manager already holds the screen. The screen class is moving to SubscriptionFragment in com.melvonex.android.tv.ui.fragments. Other screens are probably being moved or extended in the same way, as the crew work elsewhere suggests.

I'll only swap the import and the two uses, and keep the Companion access and the null-bundle guard exactly as they are. I want the new class to keep the same companion and a no-argument constructor, and it still has to be a GuidedStepSupportFragment for addAsRoot to accept it. I still need to check whether anything else references SubscriptionScreen, including manifest or navigation entries, before I drop it. A test should start the activity fresh and check that exactly one SubscriptionFragment lands in android.R.id.content. It should also recreate the activity and check that no second fragment is added.